The callback interface that carries events from native screens to the web page has method names that no longer match what they do. Login results go out through a "progress" method, payment results through "start", game removal through "error", and version info through "warn". Anyone reading or extending the login, payment, download-list or web bridge code has to remember this hidden mapping, which makes it easy to wire a new event to the wrong JS bridge call. The callback methods, and their parameter names, should describe the events they carry, with no change in what reaches the page.

Today the activity installs a DownloadStateListener whose methods are reused for things other than download state. onProgress forwards its argument to jsBridge.postStartLoginCallback and is fired with a serialized LoginResult after registration and after the login screen returns with request code 1000 and result code 2000. onStart feeds postH5PayCallback and is fired from PayActivity with a JSON map holding a "code" and sometimes a "data" field. onError feeds postRemoveGame and is fired when the download list removes a task. onWarn feeds postReceivingVersion with the version-info JSON. The parameter names suggest a gameId even where the value is login or payment JSON.

The cause is that the interface is declared as a download listener and the other bridge events are carried by its existing methods. The behaviour is correct, but the names hide it. I want each method named for its event: onLoginSuccess, onPayResult, onRemove and onVersionInfo. onGameStart keeps its name, and its parameter becomes gameId instead of pkgName. I could instead add a second listener for the login, pay and version events and leave the download ones alone. But CallbackHolder keeps a single callback, so a second listener would mean a second holder and more places to register and clear it. Renaming inside the one interface keeps the wiring as it is and only fixes what readers see.

Because this is a pure rename of interface methods, every implementer and every caller has to change at the same time, or the build breaks. That covers the anonymous listener in this activity and every call site in this activity that sends version info or login results. It also covers RegisterActivity's login path, both the WeChat and Alipay branches in PayActivity, and the remove path in DownloadListAdapter. I should search the project for any other implementer or caller still using the old names, since the compiler will only catch them if they are actually compiled. onPause, onComplete and onClose stay untouched, and so does the javadoc on onPause about failures reaching JS as pauses.

There are no edge cases in the logic itself. The pageLoaded and empty-updateInfo checks that decide when version info is pushed stay exactly as they are, so version info still goes out either on page finish or after the version check, whichever comes later. I only need to make sure I don't swap two renames by mistake: login must still reach postStartLoginCallback and payment must still reach postH5PayCallback.

A test should pin down the mapping. It should register a listener, trigger a registration success, a pay success and a pay failure, a task removal, and a version result. Then it should check that each one reaches the matching bridge method with the same JSON payload as before.